The set-source screen has three problems. When the search text is cleared, the saved-places panel comes back only if there are recent places, so users who have only favourites see nothing. Picking a favourite place immediately runs the selection flow instead of just selecting it. Also, the activity's timer keeps running after the screen is closed. All three should be fixed.

When the text is empty, the current code shows `favourite_and_recent_places_parent` only when `mRecentPlacesAdapter` is non-null and has a count above zero. A user with favourites but no recents therefore gets an empty screen after clearing the search. I'll extend the condition so the panel also appears when `mFavouritePlacesAdapter` is non-null and non-empty, with each adapter null-checked on its own. When both are empty the panel stays as it is.

In the favourite branch, the code sets `mSelectedPlace` and `isFavouritePlaceSelected` and then calls `onPlaceSelected()` right away. I'll drop that call so choosing a favourite only records the selection, just as the recent-place path records rather than proceeds. The code that later reads `isFavouritePlaceSelected` still needs a look to confirm the flow continues from there. The activity also owns a `timer` that nothing cancels, so I'll override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. This assumes `timer` is always initialised by that point, which I should check. A test should confirm that the panel shows with only favourites, stays hidden with neither, and that selecting a favourite does not trigger the selection flow.